Our Robolectric tests for the album app do not say which entry in JOBS.md each one checks. To confirm that a job is covered, or to find the tests to re-run after a job's wording changes, someone has to read the test bodies and match them by hand. Each test that verifies a job should name that job by its number in JOBS.md. Where one test covers two jobs, or one job is split across several tests, that should be stated too. This should hold across the launcher, main-screen and player tests, and no test's behaviour should change.

The player tests (PlayerActivityTest) already have descriptive method names, such as opensTheAlbumPlaylistOfItsPosition, playPreparesStartsAndShowsTheTrack, nextAndPreviousWrapAroundTheList and backReleasesThePlayerAndCloses. These names say what is checked, but nothing ties them to the numbered jobs in JOBS.md. The same gap exists in MainActivityTest and StartAppTest. JOBS.md and the tests are not linked, so coverage can only be checked by reading everything. The fix is documentation only, and it must not touch any assertion.

I'll put a one-line comment above each @Test, in the form "Job N of JOBS.md". I could put the number into the method name, but that would ruin the readable names the suite already relies on. A custom annotation or a lookup table would be more machinery than a cross-reference needs. A comment is easy to grep for and sits right next to the test it describes.

In the player file the tests run in order from the playlist opening (job 10) through play, pause, next/previous, seeking, end-of-track modes, the volume dialog and phone calls, up to job 17. The error test (aPlayerErrorResetsAndShowsTheErrorDialog) is job 18. withoutAConnectedNetworkNothingPlays also belongs to job 18, so I'll tag it "Job 18 (no network)" to show that the job has two tests. backReleasesThePlayerAndCloses is job 19. The banners test runs both MainActivity and the player, so it gets "Job 9 (banners)".

Job 9 is split across files. The interstitial half lives in MainActivityTest's albumClickOpensPlayerThroughLoadedInterstitialThenAtOnce, which also covers job 2. I'll tag that one "Jobs 2 and 9 (interstitial)" so the two halves point at each other. The rest of MainActivityTest maps to jobs 3 through 8: no-network dialogs, share, rate, Facebook, contact, and screen views. StartAppTest's launcher test is job 1. One player test checks the total-time label ("01:02:05"), and I don't see a job it clearly belongs to. Before I leave it untagged I should check JOBS.md again rather than force a number onto it. Other untagged helpers or tests in these files also need a look.

No behaviour changes, so the test to run is the suite itself: every test should pass exactly as before. The real check is by hand. Each number I write must match the wording of that job in JOBS.md. Every job from 1 to 19 should appear at least once across the three files, so a gap in the numbering would reveal a job with no test.